The common file-entry type that every part of the file manager passes around is called FileEntry3. The name carries a bare number and says nothing about what the type is, which makes signatures in the copy task, the file system manager, the recycle bin, app and media listings, and the tests harder to read. I want it renamed throughout to a descriptive name that marks it as the shared entry type for local, SMB, archive, app and media entries. Nothing should behave differently: listing, copying, moving and recycling must work exactly as they do today.

CopyTask uses FileEntry3 for everything it handles. It keeps its sources in a List<FileEntry3> and its destination as a FileEntry3. Both constructors take that type. getSourceFiles returns the list. The private helpers localFile, copyEntry and removeMoved take a FileEntry3 source. Recursive copying asks fileSystem.listFiles for a List<FileEntry3> of children, or falls back to Collections.<FileEntry3>emptyList() when it is not recursing. The logic is fine. The trouble is the type's name. FileEntry3 reads like one version among several and does not say that it is the abstraction shared by every file system in the app.

I am going to rename it to CommonFileEntry. An adapter or a deprecated FileEntry3 alias kept alongside the new name would not work well. Java has no type aliases, and a subinterface would not help with generics. A List<FileEntry3> is not a List<CommonFileEntry>, so code that mixes the two names would fail to compile wherever lists cross a boundary. CopyTask takes lists from callers and receives lists from FileSystemManager.listFiles, so this would hit it directly. The only workable path is to move every signature and every generic argument at once. That includes the explicit type witness on emptyList, the import at the top of CopyTask, and the loop variables in the constructor and in copyEntry.

Across this code the rename should change types only, never behaviour. The instanceof checks against StreamSource and CompressArchiveEntry in localFile and in the constructor stay exactly as they are, because those are separate types. The constructor still builds one CopyItem per source. It uses the entry's name for stream sources and the path otherwise. localFile still returns a java.io.File only for a path starting with "/" that is neither an archive entry nor a stream source. The null check on the children list in copyEntry and the "cannot list" IOException it throws remain. removeMoved still deletes the local file when there is one and otherwise goes through the SMB branch. I need to make sure I do not touch any of that while editing the neighbouring lines.

The rename reaches well past CopyTask. In FileSystemManager, getFile, toLocation and every list and listFiles overload return or accept the entry type, including the SMB server list and the SMB children branch. RecycleBinHelper.listFiles, AppFileSystem.listFiles and MediaFileSystem's createEntry and listFiles build and return lists of it. LocalFileSystemTest declares its listing result and builds the CopyTask source list with it. Because getSourceFiles is public, anything that reads a copy task's sources needs the new element type too. The declaration of the type itself has to be renamed as well. So do implementers such as LocalFileEntry, FileLocation and AppFile, and the FileEntryFilter.accept signature probably. Those still need a look.

Because the compiler will point out every leftover reference, I will lean on a full build rather than a text search alone. I also need to grep for the old name in comments, strings and any reflection or serialization that might store class names, since the compiler cannot catch those.

For tests, no new behaviour needs pinning down. What matters is that existing behaviour is unchanged under the new name. LocalFileSystemTest already covers listing a directory with one file and one subfolder: it expects two entries and a seven-byte size for a.bin. It also builds a CopyTask from a LocalFileEntry source into a folder and expects runTask to return 4. Both should keep passing once they are written against the renamed type. A copy that recurses through a folder would be worth covering too, since it exercises the emptyList and children-list typing in copyEntry.